Feed cards in the article list have no reliable way to learn when their view is recycled or scrolled off the window. Without that, they keep hold of resources tied to a cell they no longer show. Callers also cannot ask any list adapter which category it displays. Cards should release per-cell state on recycle, react to detach, and the adapter should expose its category.

Today ArticleListAdapter's onViewRecycled only notifies items that implement the uilib OnViewRecycledListener. Its onViewDetachedFromWindow only calls onViewDetached on items that implement OnViewAttachListener. ArticleFeedItem binds a cell and probably holds it through mCellRef, but nothing tells it to let go when the view is recycled. Category access is also limited: the adapter has a categoryItem getter, but the base TopBuzzListAdapter has no method for it. So code that holds only the base type cannot ask for a category.

I add two small single-purpose interfaces, ReleaseAware and DetachAware, next to the existing listeners. I don't widen OnViewRecycledListener or OnViewAttachListener, because that would force every current implementer to change. The adapter checks each with instanceof, just as it already does for the old listeners. ArticleFeedItem gets a plain onUnbind hook that the adapter calls on recycle. Its body starts empty, and the card logic that fills it lives elsewhere and still needs a look. An item may implement several of these, so every callback has to fire, and each check stands on its own. The base getCurrentCategory returns null for lists with no category, and ArticleListAdapter overrides it to return categoryItem. A test should check that recycling a holder calls onRelease and onUnbind, and that detaching calls onDetached, each alongside the old listener calls.